The method that builds the message detail popup declares a local PopupWindow with the same name as the fragment's member field, mPopupWindow. The local hides the field, which makes the code misleading to read and likely draws a shadowing warning. The local should have a distinct name, and the popup must behave exactly as before.

The builder creates a full-screen, focusable PopupWindow in a local called mPopupWindow. It gives the window a transparent ColorDrawable so outside touches dismiss it, sets it outside-touchable and touchable, attaches an empty dismiss listener, and returns it. Earlier in the same method, a click listener calls mPopupWindow.dismiss(). That listener is declared before the local, so Java resolves it to the field. The "m" prefix on the local makes it look like a field too, so a reader can easily think the listener dismisses this new instance. That only holds if the caller probably stores the returned window into the field.

I'm renaming the local to popupWindow and using it for every setter and the return. I'm leaving the listener alone, because it already uses the field. I'm also not assigning the field inside the builder, since that would change the method's contract. Behaviour stays the same. A check should confirm that the popup still dismisses from its button and from outside touches. Any other places in the project with the same shadowing pattern still need a look.